The app can only report a scanned web-login QR code. It cannot link a phone number, e-mail or third-party account to the signed-in user, and it cannot log in by QR code in either direction. Add account binding, showing a login QR code, and confirming a scanned one, so users can sign in across devices.

Right now the repository only wraps the sign-in call and reportAppScanned, which posts a ticket with device and app details. The new screens have no calls to build on. The dialog that shows a login QR code needs to create a ticket for a login type and poll its state until the status reads "confirmed". The sheet on the signed-in device needs to confirm a ticket. Binding needs to send a type, account and code. The API interface gets matching endpoints: bind and confirm return a plain NetResponse, and the ticket calls return NetDataResponse<AGScanTicket>.

I keep each repository method a thin wrapper that builds any request map, the same as reportAppScanned. Callers then handle failures themselves with runCatching and a check for code 20000. The poll reads the ticket by GET with a query parameter rather than a POST body. A test should pin down the exact map keys sent: type, account and code for binding, login_type when creating a ticket, and ticket when confirming.